The emergency settings repository calls emergency methods on the shared preferences interface that are being renamed or dropped: enable, disable, clear and is-enabled. It needs to use the preferences' emergency-service-provided state so that the emergency flag behaves as before and the code still compiles.

The repository's four methods currently forward to enableEmergencySettings, disableEmergencySettings, clearEmergencySettings and isEmergencyEnabled on emergencySettingsStorage.prefs. The preferences interface is being reworked around an emergency-service-provided flag backed by the "PREF_EMERGENCY_SERVICE_PROVIDED" key. Its methods are setEmergencyServiceProvided, isEmergencyServiceProvided, clearEmergencyServiceProvided and clearEmergencyState, so the old calls probably no longer resolve. I am keeping the repository's public names, enableEmergencySettings and the others, so callers of IEmergencySettingsRepository stay untouched. Only the delegation changes.

There is one subtle point. Disable maps to clearEmergencyServiceProvided, which removes only that key. Clear maps to clearEmergencyState, which removes that key and possibly others, since its body continues past the first remove. I need to check that this wider reset matches what clearEmergencySettings used to do. I also need to look at where setEmergencyServiceProvided is implemented. Tests should pin down that enable then isEmergencyEnabled returns true. Disable and clear should each bring it back to false, and the default with no stored value should be false.